When a user opens "My upgrade" and leaves the checking screen before the server answers, the check is cancelled. Opening "My upgrade" again should run a fresh check and show the upgrade offer. This needs a regression test so later changes cannot quietly break it.

Only a test is being added in this file. The scenario is that the checking screen's onDestroy calls UpgradeManager.getInstance().cancelDownload(). My concern is that the manager keeps state from the cancelled run, such as a busy flag or a stale callback. If it does, a second "My upgrade" click could be ignored or never deliver its result, and the user sees nothing. Whether that bug exists in the manager still needs a look. This test pins the behaviour down either way.

I reproduce it the same way the other tests do. I build a MediaExtend with action template "myupgrade" and pass it to MediaClickHelper.doMediaClick. I call cancelDownload directly, not by driving the activity lifecycle, because that keeps the test short and matches what onDestroy does. Then I click again. The assertion is that waitForUpgradeScreen finds an upgrade screen with the result within its timeout of 2. That proves the second check really runs and reaches the offer, not just that nothing crashes.